In the payment-successful screen, the copy-phone-number action fetches the clipboard service by reading the service-name constant through the activity instance, not through its declaring class. This is a static member accessed via an instance, and it draws lint warnings. It should read cleanly, and copying must behave exactly as it does today.

Today PaymentSuccessfulFragment copies the phone number by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant declared on Context. Reaching it through the activity reference works, but it looks like an instance field and calls getActivity() a second time for no reason. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. The constant's value is the same, so the clipboard lookup, the ClipData.newPlainText call and the "Copied" toast all behave as before. OrderNowFragment has the same pattern with INPUT_METHOD_SERVICE, and it gets the same fix in this cleanup.

I'm leaving the surrounding code alone because those changes go past this lint fix. The phone.equals(null) check never catches an empty string. The remaining getActivity() call can still return null if the fragment is detached. Neither has a useful unit test here. A manual check that tapping copy still puts the number on the clipboard and shows the toast is enough.